When sending a poll from chat settings, cancelling the coroutine (for example when the screen closes) is caught along with real errors and treated as a send failure. Cancellation should propagate normally, while genuine sendPoll errors still show as a toast.

The poll-sending method in ChatSettingsContinuation wraps viewModel.repository.sendPoll in runCatching. The comment says every failure is captured so the error becomes a toast and is not thrown to the caller. runCatching does not tell errors apart, so a CancellationException gets swallowed too. The coroutine then carries on into the getOrNull handling and the error path even though it was cancelled. That breaks structured concurrency and can show a misleading error toast after the user has left.

I keep runCatching and rethrow right after it when result.exceptionOrNull() is a kotlinx.coroutines CancellationException. All other failures still fall through to the existing getOrNull and toast logic. I considered swapping runCatching for a try/catch with a separate cancellation branch, but that reshapes more code for the same effect. I also update the comment to say that cancellation is the exception. A test should cancel the job while sendPoll is suspended and check that no toast is shown and that the job ends as cancelled. It should also check that an ordinary exception still produces the toast.